Loading an image from a raw resource leaks the InputStream. The fetcher opens a stream for each load but never closes it, even though the loader calls cleanup when it is done. Each load should release the stream it opened.

Right now `loadData` returns whatever `openStream(priority)` gives back and keeps no reference to it. `cleanup()` is an empty method. The stream comes from `resources`, probably through `openRawResource`, and nothing ever closes it. Whoever calls the fetcher probably expects `cleanup` to release what `loadData` acquired, so the fetcher has to hold on to the stream. I'll store it in an `InputStream` field when `loadData` opens it and close it in `cleanup`. An `IOException` from close can't be handled in any useful way at that point, so I swallow it.

Edge cases: if `openStream` throws, or `loadData` never runs, the field stays null, and `cleanup` has to skip the close. Nothing else in this class needs to change. `cancel` and the id handling stay as they are.

A test should check that after `loadData` and then `cleanup`, the returned stream is closed. It should also check that calling `cleanup` without a prior load does not throw.